Number parsing in the dose entry and duration text depends on our own `text.TextParsing` helper, not the standard library. We want dose, deviation, purity and week/day durations to parse the standard way, so behaviour is predictable and the helper can be retired.

`DoseViewModel.purity()` passes `purityText` to `TextParsing.parseDouble` and returns a nullable Double. The dose screen's validity check and impure-dose text use the same helper. So does the week/day range parsing that turns "2-3 weeks" into 420 hours, and so does `NavigateLambda` when it passes dose and deviation on. I mean to call Kotlin's `toDoubleOrNull` everywhere instead. In the Kotlin file that is the extension on String; in the Java files it is `StringsKt.toDoubleOrNull`. Then every import of `text.TextParsing` can go. Keeping a thin wrapper would just keep the helper alive for no gain.

The edge case is any input that `parseDouble` accepts differently from `toDoubleOrNull`. That could be surrounding whitespace, a decimal comma, or empty text. I still need to check the helper's behaviour so I know whether users will see a change. Other callers of `TextParsing` may exist and need converting too. Tests should pin these cases: `purity()` is null for empty or non-numeric text and 50.0 for "50"; "2-3 weeks" gives 420 hours and "5 days" gives 120; a non-numeric dose is treated as invalid.